In the home video fragment, the code that reads video entries still casts values that are already typed. It casts the item taken from the pager adapter's video list to RecommendVideoInfo, and it casts each AI clip URL to String. These casts add noise, trigger redundant-cast warnings, and hide the fact that the collections are typed. The goal is to read these values without casts while keeping playback, proxy URL building and the reporting of video URLs exactly as they work now.

Right now, when a page becomes current, the fragment resets exoPlayer and detaches it from its parent. It then reads the RecommendVideoInfo at the given position from pagerAdapter.getVideos() with an explicit cast. If getaIVideoUrlMp4List() has any entries, it loops over them and adds getProxyUrl of each entry to playUrls and the raw entry to videoUrls, casting each entry to String. Otherwise it uses getVideoUrlMp4(). Two later spots pick a videoUrl for reporting: one builds params with roomId, and both take the first AI clip with a String cast or fall back to the plain MP4 URL.

These casts only make sense if the lists were raw. They are probably typed, as List<RecommendVideoInfo> and List<String>. If so, the casts are redundant and can be dropped with no change in behaviour. Before that, I still need to confirm that getVideos() and getaIVideoUrlMp4List() really declare those generic types. If either returns a raw list, the code stops compiling without the cast, and the return type has to be fixed first. I am not adding a local variable for the list or changing the loop. The aim is to remove the casts and nothing more.

The edge cases stay the same. The empty-list check still uses size() > 0, the fallback to getVideoUrlMp4() is untouched, and index 0 is read only after that check. No other code needs to change as long as the declared types hold. Compilation with the casts in place does not yet prove the types line up. A test could still pin down a few things: playUrls holds the proxied clip URLs in order, videoUrls holds the raw ones, and the reported videoUrl is the first clip, or the MP4 URL when there are no clips.